Saving a playback position builds the timestamp preference key with an unclear helper, `a5.r_2.f`, and that helper shows up all over the codebase. Readers can't see what key gets written. The key should be spelled out plainly, and the stored key names must stay exactly as they are now, because saved positions already on devices depend on them.

In SavePositionAction, the editor chain writes several keys: "position_" + scoped, "duration_" + scoped, and "video_url_" + scoped, all built by plain concatenation. The timestamp key is the odd one out. It goes through a5.r_2.f("position_", scoped, "_timestamp"), which probably just joins its three arguments. The same helper family is used in other places: f in RecoveryInProgressException, d and e for log strings, and c in ResultsCountRefresher. Those call sites are being turned into ordinary concatenation, or into named helpers in app.text.Strings such as combineBoolean and startBuilder. I'll write the key here as "position_" + scoped + "_timestamp" so it matches its neighbours.

The main risk is changing the stored key by accident. Previously saved timestamps would become unreadable, so the result must be the same string byte for byte. I'll check that whatever code reads this key still builds the same string. A test should save a position and then assert that the prefs contain "position_<scoped>_timestamp" holding the timestamp value.